The badge code in `setBadges` uses throwaway names like `val1` and `val2` for the capped contact and application counts. A reader has to trace each one to see what it holds. The names should say what they hold, and badge behaviour should stay the same.

Right now `setBadges` reads `badges.cv_contacts` into a `var val1`, caps it at 99 if it is above 99, and passes it to `doSetBadges` with the contacts view's `badge_text` and `badge_layout`. `val2` takes `badges.applications` capped at 99 in the same way and goes to the applications view. The logic is fine. The names just say nothing, which makes the two similar blocks harder to tell apart. I'll rename them to `contactCount` and `applicationCount`.

This is a pure rename. I'm leaving `contactCount` as a reassigned `var` and keeping the inline `if` for the application count, even though using one style for both would be tidier. Changing either would go beyond a rename and touch the capping logic. The bound stays a strict `> 99`, so exactly 99 passes through unchanged and anything larger shows as 99. The capping comment still reads correctly. Behaviour doesn't change, so there's no new test to write. The comment's example of 150 contacts would still show as 99. The same cleanup probably fits nearby vague names like `tmp` and `cal1`, and the misspelled `geminusTrackerAdded`, elsewhere in the project.